The shared cooldown field on mobs is named `fireRate`, but it is not a rate. It is a countdown in ticks that gates every attack. That covers shots, and also melee strikes like the bat's bite and non-projectile casts like the frost mage's explosion zone. The name misleads anyone reading or writing a mob's attack logic. It is also easy to mix up with a weapon's fire rate. The field should have a name that says what it is: a ticking attack cooldown shared by all attack kinds.

Right now `Mob` keeps a protected int `fireRate`. `update()` decrements it while it is positive. `strikeIfClose` and `shootAtPlayer` both return early while it is above zero and reset it to their `cooldown` argument after attacking. The Javadoc already has to explain that it is a "shot cooldown", and the Bat code carries a comment noting that the field doubles as the bite cooldown. That is a sign the name no longer fits. Player also assigns `equippedWeapon.getFirerate()` into it, so the mob field and the weapon's firerate share a name while meaning different things: one is a countdown, the other the value it resets to.

I'm renaming the field to `attackCooldown` and updating the Javadoc to say it covers both shots and strikes. I considered splitting it into separate shot and melee cooldowns. But every mob uses a single gate for whatever attacks it has, and DeamonDragon, FrostMage and Slime all rely on that one timer. Splitting would change behaviour, and this is meant to be a pure rename. Semantics stay the same: `> 0` blocks, `<= 0` allows.

Because the field is protected, every subclass that touches it has to change along with it. That includes Skeleton, Slime, Bat's comment, FrostMage, DeamonDragon and Player. Other subclasses probably reference it as well and still need a look, since any leftover `fireRate` use will fail to compile. I'm leaving the weapon's `getFirerate` alone. The existing attack-timing tests should pass unchanged, and it's worth pinning that a strike and a shot within the same cooldown window still block each other.